Throughout the app, including the manage-booking root fragment, null checks, equality checks and uninitialized-property guards go through Kotlin `Intrinsics` calls with one-letter names such as `a`, `b`, `c` and `k`. Nobody reading them can tell which is a parameter check, which is a return-value check, which is an equality test and which throws for an unset lateinit property. That slows review and makes mistakes easy. I want every such call site to use the runtime's descriptive helper names, with behaviour unchanged, so each check says what it does.

In this fragment the opaque calls do four jobs. `Intrinsics.k("mBaseFragment")` runs when `currentFragment` is null in `showFragment`, just before `K4(R.id.root_container, …)` or `N4(...)`, and is followed by `throw null`. `Intrinsics.c` guards the `button` parameter of `setupFloatButton` and the `inflater` of `onCreateView`. `Intrinsics.b` asserts that `app.user` and `isLogin` are non-null in `onResume`. `Intrinsics.a` compares `cachedLoginState` with the fresh login value. The logic is fine. The trouble is that the names hide intent.

I'm mapping each call to its descriptive Kotlin runtime counterpart by the job it does at the call site. `k` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. The string arguments stay exactly as they are, because they end up in the exception messages. I considered replacing these calls with hand-written `if (x == null) throw …` or `Objects.equals`, but that would change exception types and messages and spread the same pattern inconsistently. Keeping the `Intrinsics` calls and only renaming them is the smallest change that keeps behaviour identical. I still need to confirm that the Kotlin stdlib version on the classpath exposes all four helpers under these names.

I'm keeping the `throw null` after `throwUninitializedPropertyAccessException`. Java can't see that the helper never returns, so without it the compiler would treat `localFragment` as possibly flowing on. In `onResume`, `areEqual` takes `Object` arguments, so the primitive `cachedLoginState` is boxed before comparison. That matches what the existing comparison is given, and the `booleanValue()` unboxing after the non-null check is unchanged. I'm deliberately not touching the `"mBaseFragment"` label even though the field is `currentFragment`. Changing message text is outside a rename and should be its own decision.

The same renaming has to happen everywhere these calls appear, not just here. That includes `LandingActivity`, `PaymentSelectionPresenter`, `ScanReceiptActivity` (which imports `Intrinsics` directly rather than fully qualifying it), and the other files using the short names. After that I should search the codebase for any remaining single-letter `Intrinsics.` calls so nothing is left half-converted.

Tests should pin down that behaviour doesn't move. A null `currentFragment` in `showFragment` should still throw, carrying the `mBaseFragment` name. Passing null to `setupFloatButton` or `onCreateView` should still fail on the named parameter. `onResume` should update `cachedLoginState` only when the login state differs and should still pick the login or account child based on `isLogin`. It would also help to check that a null `isLogin` from `User` still throws rather than unboxing silently.